The draggable floating layout both reports drag events and claims to be a drag listener, which muddles who receives what. Listeners of the floating layout should be told about a drag through three clearly named callbacks: onDragStart, updatePosition and onLayoutChanged. The layout itself should only report these events, not act as a listener, so the sender and receiver roles are clear.

Right now FloatingLayout implements FloatingLayoutListener. Its notifyMove, notifyDragStart and notifyDragEnd are marked as overrides and forward to the same-named methods on the attached listener. So the layout is typed as a listener even though it only relays events, and the listener methods share the sender's notify names. I want the interface in the listener package to describe only the receiving side: onDragStart for the start, updatePosition for each move, and onLayoutChanged for the end. Then FloatingLayout drops the implements clause and the @Override annotations. I keep notifyMove, notifyDragStart and notifyDragEnd as its own public methods, so the drag handling that calls them does not change, and each one forwards to the renamed callback when a listener is set.

notifyDragEnd passes statusBarTop and leftInset in the last two positions of onLayoutChanged, which the interface names right and bottom. I need to check that the receiving code reads them that way. Every class that implemented the old notify-named methods needs those methods renamed to match. The edge-dock side gets its own listener with its own names. A test should attach a listener and check that a drag start, a move and a drag end each reach the matching callback with the arguments unchanged, and that nothing is thrown when no listener is set.